Placeholder models no longer identify themselves the same way: some override displayText, others an identifier() function. Every IdentifiablePlaceholder should expose one id string, so Money can be referred to by id like DictionaryItem and country entries, with FormattedMoney's part names clarified.

Money currently implements displayText as an override that returns toString(), which is "$amount ${currency.name}". The interface is moving to a single id property, so that override no longer has anything to match and Money won't compile until it provides id. I'm giving it id backed by toString(). That way two equal Money values get the same id, which fits a data class. I'm keeping displayText as a plain member so existing callers probably keep working, rather than dropping it.

While I'm here, I'm renaming FormattedMoney's whole and decimal to wholePart and decimals. They're still filled from amount.integerPart and amount.fractionPart, and sign and currency are unchanged. That rename breaks every reader of those fields, so I still need to find and update the callers across the project. A test should pin that id equals toString() for a sample amount and currency, and that the formatted parts still carry the integer and fraction strings.